GameContext stores a WindowController under the name "camera", with setCamera/getCamera accessors. Comments in nearby classes repeat that name. The name misleads readers, because the object is a window controller and not a camera. The field, its accessors, every call site and the comments should use a name that matches the type, so the touch routing code reads accurately.

Right now GameContext keeps a WindowController in a field called camera and exposes it through setCamera and getCamera. GameActivity builds a new WindowController from the GL view, the activity and setup, then passes it to setCamera. GameImpl.onTouch updates the touch state first, then calls getCamera().onTouchData(touchState), then hands the raw event to the scene. The type is a window controller, so anyone reading onTouch naturally expects camera logic that does not exist. The fix is a plain rename to windowController, with matching accessors. I prefer that over a comment explaining the odd name, because a comment leaves the mismatch in every call site.

Behaviour stays the same. The touch state is still updated before the controller reads it. I also update the GameImpl class Javadoc, the ordering comment in onTouch and the field comment in GameContext. I still need to search the project for any other caller of setCamera or getCamera, since the old names stop compiling once renamed. A test only needs to confirm that a controller set on the context is returned by the getter, and that onTouch still calls it after the touch state has handled the event.